The wave outline builder uses list-building and sizing helpers from the in-house CollectionUtils2 class. These helpers do the same thing as the Kotlin standard library's collection functions. This happens in how the seed dots and base wave points are created and in how the outline's point list is pre-sized. Keeping a second copy of stdlib behaviour makes the code harder to read and keeps a redundant helper class alive. The wave outline code should use the standard collection functions directly, and the outline and dots it draws must not change. The same cleanup is going on in other files.

WavePathBuilder creates two static lists, SeedDots (TimedSpan entries with packed x/y points) and BaseWavePoints (boxed Offsets), through CollectionUtils2.listOfArgs. In buildOutline it iterates BaseWavePoints into an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(PetalPoints, 10). I've compared these helpers' bodies with kotlin.collections.CollectionsKt: listOfArgs matches listOf(T...) and sizeOrDefault matches collectionSizeOrDefault. So the helpers are duplicates of the stdlib. The plan is to remove that duplication, not to change any behaviour.

I could keep CollectionUtils2 and make its methods forward to the stdlib. That keeps the extra indirection and the unclear name, so I'll call CollectionsKt directly. I'll import kotlin.collections.CollectionsKt and add a short comment recording the equivalence. That way a later reader knows why the swap is safe. The other callers get the same treatment: FilterUtils, ClassReferenceImpl (which also uses throwIndexOverflow), LongCapturingLambda and ComposeLambdaWrapper (whose singletonListOf maps to listOf(T)). Once every caller has moved, CollectionUtils2 may have no users left. That still needs a check before it can be deleted.

Order matters in BaseWavePoints. Each point connects to the next, and the last wraps back to the first, so listOf has to keep array order. It does, because the bodies match. The packed long values and the boxing through OffsetMath stay untouched. The capacity hint only affects the ArrayList's starting size, never its contents. A test should build the outline with fixed time, intensity, origin and scale, and confirm the Path is the same as before. It should also check that SeedDots and BaseWavePoints keep their sizes and element order.